Several tests that check how the app behaves when the Parse server cannot be reached each repeat the same block. The block tears down Parse and re-initializes it against a dead local address with retries off. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared way to simulate "server unreachable" that every such test uses.

In the sign-up test, citiesTheServerCannotGiveShowTheConnectionFailure calls resetParse and then Parse.initialize. The builder uses the app's BuildConfig app id and client key, a server on 127.0.0.1 port 9, maxRetries(0) and the local datastore. The same three lines appear in the ride-history test and the traffic-ride test. If one copy changes, for example a different port or dropping maxRetries(0), the tests would quietly simulate different outages. I will put the sequence into a helper next to resetParse in the shared test utility file, so it sits with the only other Parse lifecycle trick. It takes the Context it needs for the builder.

The test file then no longer needs the com.parse.Parse or BuildConfig imports. I should check that nothing else in it still uses them. resetParse is still imported and probably used elsewhere in the file, so it stays. The other two tests get the same replacement. AfterRideTest keeps its BuildConfig import, presumably for other uses. The test's behaviour should not change: picking "Minas Gerais" while Parse points at the dead server must still end in the connection-error toast.